The theme color helpers for screens outside the base palette take a parameter of type `e_2` and build colors through `h1_2.c`. These names are unclear, and they tie the helpers to internal types instead of Compose's public API. The rest of the theme package is moving onto the real Compose types. These helpers should accept a Material `Colors` and produce colors the standard way, so callers can pass the enclosing theme's colors straight in. Every returned ARGB value must stay exactly the same.

Each method in ThemeColors currently takes an `e_2` receiver. The method only null-checks it through Intrinsics and otherwise ignores it. It then returns a fixed packed color built with `h1_2.c(...)`. Alongside this, TrueTheme.getColors is being changed to return androidx.compose.material.Colors, obtained from the Kotlin theme helpers. A call site that takes that value and passes it into these extension-style helpers would probably no longer type-check against `e_2`. That mismatch is the real driver here, not just tidying.

I'll change the parameter type to `Colors` and replace `h1_2.c` with `ColorKt.Color`. `ColorKt.Color` is the public top-level `Color(Long)` seen from Java, and I expect it to return the packed long that these methods return. I'm keeping the return type `long`, not a wrapped Color, so current callers that pass the value on to composables keep working. The literal values stay exactly as they are. The comment tying disabledCreateThreadButtonBackgroundColor to disabledSaveButtonContentColor still holds, because both keep 4288387995L. The null checks and their "$this$..." messages also stay, since the argument is still a receiver.

Callers that still pass the old color type will need a look. Each should get its colors from TrueTheme.getColors or the Kotlin helpers. A test should pin down that each of the five methods returns the same long as before, for example that the settings title color matches the thread-header author color. It should also check that passing null still throws with the receiver-named message.